The backup analysis code walks the trips, stops and bikes read from a backup file using iterators with vague names: filteredIterator for a walk over the unfiltered trip list, and tripStopsIterator2 and bikesIterator2 with bare numeric suffixes. These names do not say what is being walked, which makes the comparison loops harder to follow and review. Rename them so each name says it walks the file's trips, stops or bikes. Behaviour stays exactly the same.

Right now the trip loop is driven by filteredIterator, but it iterates tripsListFromPayload, the full list from the backup file, while the filtered result goes into filteredTrips. So the name suggests the opposite of what it holds. The stop and bike loops use tripStopsIterator2 and bikesIterator2. The "2" hints that an earlier iterator exists, yet it says nothing about how the two differ. I want names that state the source, so I'm choosing fileTripsIterator, fileStopsIterator and fileBikesIterator. The "file" prefix matches the payload lists they read from and sets them apart from the local data fetched through repository.getStop and repository.getBike.

This is a pure rename of local vals inside each block. Each iterator is only referenced in its own while condition and next() call, so nothing else in the class should need touching. Before renaming I need to check that none of the new names already exists in the same scope, especially near any earlier stop or bike iterators the "2" probably refers to. The loop bodies stay unchanged, including the per-trip read of showAllTrips and the id lookups, so existing tests of the analysis results should pass unchanged. No new test is needed beyond making sure the file still compiles.